Reading pages need their ad filter rules fetched for the page's root domain before chapter content loads. Today that step can only be called on the fragment itself, with a coroutine scope passed in. Code that already runs inside a coroutine scope block and holds the fragment as a value cannot call it directly. The step should be callable from a scope with the fragment passed in. It should store the rules on the fragment and load content unless the page is a local file. It should keep the current login-failure and server-error behaviour.

The current ReadFragment extension takes a CoroutineScope argument. Its tail handles a failed response: on code -10001 it posts true to LoginFailureLiveData and throws ServerException with the response's code and msg, and on any other failure it throws the same exception. The shape is the problem. Callers inside an execute or scopeLoading block have the scope as their receiver and the fragment as a plain value, so the call reads awkwardly. I want a CoroutineScope extension that takes the fragment as a parameter, so the scope that launched the work is the one handed to getWebChapterContent.

I am adding a second entry point rather than reshaping the existing one, so its current callers keep working. The new one starts from Api.getAdFilterRules with the root domain of frag.currUrl. It adds the common fields: uid, app_version, platform, appid, channel, open_udid, and an expired_date of now plus 43200 seconds, which is 12 hours. For uid, a value the map already holds wins, and a blank uid from UserDataHelper is never added. The JSON body is posted to API.BASE_URL as a String. It is then parsed on Dispatchers.IO into BaseResponse<AdFilterRuleResponse> with GSON and buildType, so the data comes back as the concrete bean and not as Any.

Error handling matches the existing function. Any code other than 1 throws ServerException, and -10001 posts to LoginFailureLiveData before throwing, so login observers react as they do now. On success the rules are set on frag.filterRules. Content is then fetched unless the "localFile" argument is true. Missing arguments or a missing flag count as false, so content is fetched. The links passed on come from the "links" parcelable list and may be null, which getWebChapterContent must accept. I also need to confirm that typeOf with javaType compiles here without an opt-in, since other files use the experimental variant under OptIn.

Tests should cover these cases. A code-1 response sets filterRules and calls getWebChapterContent with currUrl and the argument links. With localFile true, nothing is fetched. With -10001, the login live data receives true and the call throws. Any other non-1 code throws without touching login state. A preset uid is kept, and a blank stored uid is left out.